The photo grid view and the photo adapters in the profile space screens still use meaningless generic names. The grid's RecyclerView is called `view1`, and the adapter callbacks take a bare `i` for the position or view type. That makes the code harder to read and review. It also invites mix-ups, because inside `initView` the item decoration's callback has its own `view` parameter. The wanted result is descriptive names throughout, with no change in behaviour, so the grid and its adapters read clearly to the next person who touches them.

In `initView`, the inflated layout is held as `view`, and the grid's RecyclerView is pulled from it as `view1`. That name then drives every setup call: disabling nested scrolling, setting the three-column `GridLayoutManager`, adding the spacing `ItemDecoration`, and finally `setAdapter`. Nothing about `view1` tells a reader it is the list. Sitting next to `view` and the decoration's own `view` parameter, it is easy to misread. Renaming it `recyclerView` describes what it is and removes the near-collision. In `PreviewAdapter.onBindViewHolder`, the `i` parameter is the adapter position used to index `items`, so `position` is the honest name.

The same pattern appears in the `PhotoAdapter` of `OneMySpacePhotoActivity`, so I'm applying the same convention there. Its `onBindViewHolder` gets `position`, which it uses for `photos.get`. Its `onCreateViewHolder` gets `viewType`, matching what RecyclerView actually passes there. I'm keeping this to local variables and parameters only. Field names, method signatures visible to callers, and layout IDs such as `R.id.recycler_view` stay as they are, so no other code has to change. Other adapters in the project probably carry the same `i` naming and may be worth a look later. I'm not going to go hunting for them in this pass.

Because these are pure renames of locals and parameters, the compiled behaviour is identical. The setup order in `initView` stays the same, as do the placeholder `PhotosBean` added to `items` and the `ImageHolder`/`MoreHolder` branching. The main risk is a missed reference that fails to compile, which the build catches immediately. No new test is really needed. An existing or simple UI check that the grid still shows three columns, with the add tile present before `setPhotoData`, is enough to confirm nothing shifted.